The location listener inside MainTraspasoRuta keeps its activity back-reference in a field named mainTraspasos. That name points to a different screen and misleads anyone reading the code. The field and setter parameter should be named after the activity they actually hold, matching how the other activities' listeners are being tidied.

The inner Localizacion class in MainTraspasoRuta stores a MainTraspasoRuta reference in a field called mainTraspasos. It exposes that reference through getMainActivity and setMainActivity, and the setter parameter carries the same name. The type is correct, but the name looks copied from a traspasos activity. Someone scanning the listener could easily assume it refers to that other screen. The same mismatch shows up in MainRecibirTraspaso, and MainVisitas has a field whose name is capitalised exactly like its class. So I'm renaming each field to the lower-camel form of its own activity, here mainTraspasoRuta.

This is a pure rename. The public getter and setter names stay the same, so callers of setMainActivity are untouched. The field has package-private access, though, so I still need to search the package for any direct reads of localizacion.mainTraspasos, which would otherwise stop compiling. Behaviour doesn't change. Compiling and a quick location update on this screen are enough to confirm it.